The shared game data class in the java1 package has the single-letter name `d`. Every caller writes things like `d.cityConnection_Array`, `d.GeneralGrade`, `d.weaponName` and `d.armorName`, and none of those call sites tell the reader what sort of class this is. This matters most in the AI and map code, which keeps looking up which cities are next to each other. The class should get a descriptive name that says it holds fixed game tables. All uses across the cache, entity, canvas and test code should follow the new name, and behaviour must stay exactly the same.

In CountryListCache, adjacency lookups all go through `d.cityConnection_Array[cityId]`. That happens in the defence-ability calculation that takes an attacking city id, in the two loops that walk a country's cities and check for enemy neighbours, and in `getEnemyCityIdArray`, `getEnemyAdjacentAtkPowerArray` and `getOtherCityMaxAtkPower`. Each one indexes the table by a byte city id and iterates the returned neighbour array. City does the same in `isConnected`, and Country does it in its enemy-adjacency loop and in `cityIsEnemy`. ChooseCountryCanvas reads `d.GeneralGrade`, `d.weaponName` and `d.armorName` to draw general details. The logic is fine. The trouble is only that the holder's name tells nothing.

I'll rename the class to `Constants` in the same java1 package and update every reference. That fits what it holds: lookup tables that never change at runtime. I thought about leaving `d` in place with a forwarding alias, or moving the tables into the classes that use them. An alias keeps two names alive for the same data. Moving the tables would spread the map and equipment data across the code, even though several unrelated classes share it. A straight rename keeps one source of truth and makes the fewest changes at the call sites. In CountryListCache, City and the test I swap the `java1.d` import for `java1.Constants` and keep `java1.GameInfo` next to it. In Country and ChooseCountryCanvas, `java1.d` is the only java1 import, so it just changes in place.

The table has one odd feature that I must not touch. A test already checks that the connection map has 49 entries and that entry 0 is empty, so city ids are probably 1-based and slot 0 is a placeholder. The rename only changes how the table is reached. The contents and indexing stay exactly as they are, so every neighbour loop visits the same cities in the same order.

Other files change too. The class file itself has to be renamed, and I still need to search the whole project for any leftover `d.` or `java1.d` uses, such as other canvases, save/load code or anything that reads `GeneralGrade` or the equipment name arrays. In this module, any use I miss fails to compile, so the compiler will catch it. But a wildcard import of `java1.*` together with some local variable or field named `d` could make an error confusing to read, so I'll check by hand for that as well.

For tests, the existing `mapHas48ConnectedCitiesBothWays` in UtilsTest only needs to point at `Constants.cityConnection_Array`. Its checks on length 49, the empty slot 0, the both-ways connections and reachability then confirm that the data came through the rename unchanged. The AI routines in CountryListCache and the grade and equipment lookups in ChooseCountryCanvas should behave exactly as before, and a clean build with the suite passing is the check that nothing was dropped.